When I edit an order's clone and change the quantity on a commerce item's shipping group relationship, reconciling copies the item quantity back to the original order but drops the relationship quantity. The original order's shipping group relationship should carry the same edited quantity, so shipping stays consistent with the item after an edit.

Right now reconciling the clone edit state carries commerce item properties back (setQuantity(5) on the clone item shows up as 5 on the original item). It also carries handling instruction quantities and payment group amounts. The shipping group relationships' own properties, such as their quantity, probably have no handler, so they never reach the original order. The fix is an edit handler for the relationships collection that propagates changed properties. I'm basing it on ListEditHandler and making addItem and deleteItem no-ops. Relationships of added or removed commerce items and groups are created or removed by those objects' own handlers, so handling adds here too would probably duplicate or conflict with them. This handler still has to be wired into the configuration for the relationships property, which needs a look.

In CloneEditManagerTest I'm extending the existing edit scenario. The test sets the clone item's first relationship quantity to 5, cast to ShippingGroupCommerceItemRelationship, alongside the item quantity. After reconcile reports no errors, it asserts that the original item's first relationship quantity is 5. The existing checks on the handling instruction and the payment amount stay in place.